Sign-up step one has two problems. First, the username check counts surrounding spaces even though the trimmed name is what gets stored and sent to the server. So " abc " passes as five characters, and a username of only spaces is not caught as empty. Second, when registration fails with an error that matches none of the known codes and is not an unknown-host failure, the user sees nothing at all. Validation should judge the username that will actually be used, and every unmatched failure should show the connectivity error so users are never left without feedback.

Right now `selfRegister` trims `inputUsername` before storing and sending it, but `validateUsername` measures the raw string. Its emptiness and length checks therefore apply to text that differs from what is submitted. A blank string of spaces passes as non-empty and is later sent as "". A name that goes over the limit only because of padding fails even though the trimmed value would pass. I am trimming inside `validateUsername` itself, before `length` and `isEmpty` are computed, rather than relying on every caller to trim first. That way the check and the submission always agree. The bounds stay as they are: empty fails, more than 40 characters fails.

In the error handler, messages are compared with exact codes such as "1006" and "1010". The final branch only fires for `UnknownHostException`, so any other exception with an unexpected message falls through and shows nothing. I am turning that branch into a plain else that calls `displayConnectivityIssueError`. Once that is done, the `UnknownHostException` import is no longer needed. The comments describing the old behaviour also have to be updated so they don't mislead. The earlier comment said validation counted untrimmed text, and that is no longer true.

Tests should check that a whitespace-only username is rejected, that 40 trimmed characters with padding around them pass, and that 41 trimmed characters fail. They should also check that an error with an unrecognised message, or with a null message, triggers the connectivity error.